The loan payable registration screen controller is full of explicit casts that add nothing: entries read from the panel's swap map are cast to LoanInfo, and rows read from the detail table data are cast to LM_LOAN_DTL. The values these calls return probably already carry those types, so the casts only add noise and likely trigger redundant-cast warnings. I want these casts gone so the code is easier to read, with no change in behaviour. The same cleanup is being made in the related handler and model classes.

In this controller, every access to the swap map has the form ((LoanInfo) panel.getSwapMap().get(n)). It appears when setting the header from key 1, when filling the swap borrowed side from key 2 and the swap loan side from key 3, and when copying the principal's base loan into keys 2 and 3 after registration. The settlement date logic does the same thing with ((LM_LOAN_DTL) getTableDs(scrKbn).get(i)) to read LMD_BNK_DATE or LMD_SIHA_DATE from the first and last detail rows. The casts are written as if these collections were raw.

I think the cause is that the accessors were made generic at some point but their callers were never tidied. The other classes in this cleanup show the same pattern. getComponent(X.class) results are cast to X even though the call can now infer the type, getCondition() results are cast to PaymentChangeGetterCondition, a clone() result is cast to LoanDetail, and an enum casts this to its own type. If getSwapMap() returns a map keyed by Integer with LoanInfo values, and getTableDs returns a list of LM_LOAN_DTL, then each cast here is redundant. I still need to confirm both declarations before I drop anything. If either one is raw or typed more loosely, removing the cast will not compile, and that cast has to stay.

I am deliberately not touching the logic around these reads. A tempting extra step would be to pull panel.getSwapMap().get(1) into a local variable, because the header code calls it twice: once for the null check on getBaseLoan() and once to assign dto. The same double call happens for keys 2 and 3. The table reads call getTableDs(scrKbn) several times as well. Hoisting these could be worthwhile, but it is a separate change. Keeping this one limited to cast removal means the result can be checked simply by seeing whether it compiles.

On edge cases, the runtime behaviour should stay the same. With generic collections, the compiler inserts its own checkcast wherever a value is used as LoanInfo or LM_LOAN_DTL. A map entry of the wrong type would therefore still fail with a ClassCastException, just as it does now. A missing key still returns null, and calling getBaseLoan() on it still throws a NullPointerException. These blocks are inside try statements, so whatever handling is there now still applies. The comments that say key 2 and key 3 "must map to a LoanInfo" remain true, because the declared type now enforces that rule rather than a cast in the code.

Other classes need matching edits so the cleanup is consistent. These are the payment change list controller, the basics master handler, the LoanDetailRow transfer class, the ContractType enum, and the loan payable registration handler, where getComponent results feed into calls like getExcel, entry, get and getTRI_MSTByKaicodeTricode. For the enum, calling getName(this) and the other static helpers must still pick the static overload that takes a ContractType. They will, because the static version takes a parameter and the instance version takes none. For clone(), LoanDetail must override it with a covariant return type, and that still needs a look.

Testing is mostly a matter of compiling. The project should build with the casts removed and raise no new warnings. The existing behaviour to preserve is that registering a swap loan copies the principal base loan into swap map keys 2 and 3. The short-term or long-term decision must also keep using the first and last detail dates, picking the bank date or the payment date according to the settlement base date type. Any existing test on that one-year boundary should pass without changes.